The resume form fragments are hard to read because of their local names. InternshipFragment's lifecycle overrides take parameters called v, s, i and c. Its locals use snake_case, for example add_more_internship and internship_recycler_view. Sibling fragments have the same habits, plus numbered names like recyclerView1 and i1. This makes the code slow to follow and out of line with normal Java and Android conventions. I want descriptive camelCase names throughout so the fragments read the same way and are easier to maintain. Behaviour must not change.

In InternshipFragment, onViewCreated takes (View v, Bundle s) and onCreateView takes (LayoutInflater i, ViewGroup c, Bundle s). The letters carry no meaning, and they break from the names Android's own Fragment signatures use. Inside onViewCreated, the floating action button and the RecyclerView sit in snake_case locals named after their layout IDs. The fix is a plain rename. The parameters become view, inflater, container and savedInstanceState. The locals become addMoreInternship and recyclerView. R.id references and layout names stay as they are, because those are resource identifiers.

I am keeping this a rename only, not a restructuring. The fragments look similar enough that a shared base class is tempting, but that would mix a behavioural risk into a readability cleanup. The same treatment applies to LanguageFragment, TrainingFragment and SkillsFragment. It also covers ComputerFragment's i1–i4, recyclerView1/2 and arrayList1/2 in addItemsFromPrefs, where the new names should say which list holds names and which holds levels.

The one hazard is shadowing or a missed reference. Inside onViewCreated, any remaining use of v would no longer compile, so the compiler catches misses. Renaming s to savedInstanceState is unused in the bodies shown. I need to check that no field in these classes is already called view or recyclerView, because a silent shadow there could change which object is used. No new test is needed. The existing build, plus a quick run that opens each section and adds an entry, should confirm nothing moved.